After the app's process is killed and the max-depth picker dialog is restored, for example after a rotation or coming back from the background, the depth labels can show the wrong unit or lose it entirely. The labels should always read "35 M" or "35 FT" to match the user's height unit setting. Today they depend on state that does not survive the dialog being recreated by the system.

DialogMaxDepthPicker keeps the unit suffix in a static field, unitValue, and only newInstance sets it, from the heightUnit it receives. The max depth value already goes into the arguments Bundle under KEY_DIVEMAXDEPTH, so it survives recreation. When the framework rebuilds the fragment itself, newInstance is not called. If the process died, the static is back to null, and the labels built in onCreateView come out wrong. The unit has to travel in the arguments the same way the depth does.

I'll store heightUnit as an int in the Bundle under a new private key. Then onCreateView will read it back and recompute unitValue as " M" when it equals AppConstants.METRIC and " FT" otherwise, before the labels are built. Dropping the static field would be a bigger refactor touching every place that reads it, so I'll keep the field and just refresh it from the arguments. The comment on it needs updating to match. One edge case: a Bundle without the key returns 0 from getInt, which falls to " FT" unless METRIC happens to be 0. That is probably acceptable, since every instance comes through newInstance. A test should recreate the fragment from its arguments with the static cleared and check that the labels carry the right suffix for both metric and imperial.